View helpers are split between two classes, ViewUtils and ViewUtils2. Call sites often import both, and it is unclear which one holds a given helper. Callers such as the comments-refresh callback should reach every view helper through ViewUtils alone, with the same behaviour as today.

Today CommentsLoadCallback clears the comment adapter and refills it through ViewUtils2.addAllArray with newKlip.comments, with notify-on-change turned off before the clear and the refill. Elsewhere, removeLayoutListener, setDrawables and clearBackground are also called through ViewUtils2, while findViewById2, setText and setBadgeCount go through ViewUtils. The split seems arbitrary, and some files end up importing both classes. I'll make ViewUtils the single entry point: addAllArray, removeLayoutListener, setDrawables and clearBackground need to be reachable there with identical signatures and behaviour. That keeps every call site a mechanical rename, with no argument changes.

Every caller has to move at once: the tab and topic layout listeners, NewKlipFragment, HomeFragment, EditTextUtils, FeaturedKlipAdapter, BoardKlipAdapter and probably others. Duplicate ViewUtils2 imports should be dropped where ViewUtils is already imported. A search for any remaining ViewUtils2 reference is worthwhile. A test should confirm that the refreshed comment list matches the server copy in order and that the comment count still updates.